Every screen built on the shared search fragment shows the same group-search hint in its action-bar search box, even when it searches something else. The typed text and hint also use the general body text colour, which may not read well against the action bar. Each screen should show its own hint, in a colour that fits the action bar.

Right now, when the menu sets up the SearchView, BaseDataSearchFragment finds the SearchAutoComplete by R.id.search_src_text. It colours both the hint and the typed text with R.color.text and always sets the hint to R.string.group_ex_search_hint. Because this base class serves several search screens, the group-specific hint leaks into all of them. R.color.text is meant for content on the normal background, not for the action bar the SearchView sits in.

I will switch both colours to R.color.actionbar_text. I still need to check that this colour resource exists, and define it if it does not. For the hint, I will call an overridable getSearchHint() in the same class instead of a fixed string, so each subclass can supply its own. Its default should probably return the group hint so existing screens keep working. The null check on searchEditText stays as is. A test should check that a subclass's custom hint appears in the search field, and that the default still shows the group hint.